The VOD player's playback handler has drifted from the rest of the player screen. It builds media items and sources by hand through helpers that no longer fit the media3 stack, refreshes the episode list through the wrong view, uses an episode dialog and settings holders the activity has moved away from, and clamps volume against a stored maximum rather than the device's real stream maximum. The handler should play downloaded DASH, HLS and progressive content through the standard media3 path, refresh the episode list and dialog correctly, take skip-intro from the player's start-time setting, and keep volume within the device's range.

Today, when a url arrives, the handler looks it up in a download tracker obtained through `MediaHelper`. If a stored request exists, it builds a `PlayItem` by hand: clip, DRM, live and local config builders, the stream keys copied into an unmodifiable list, a state check on a DRM builder that is always fresh, and a sentinel unset time. It then picks a source from the mime type. DASH and HLS go through factories with unclear method names. Everything else becomes a `ProgressiveSource` assembled from an extractor factory, a callback adapter, route options, a session manager created under a lock local to the call, and a 1048576 value. Around that, the episode refresh goes through `CommonUtils`, posts its task on `videoContainer`, and casts the dialog to `PlayerEpisodeDialog`. Skip-intro reads `SkipSettings.getSkipSeconds()`. Volume is clamped to `PlayerSettings.maxVolume`.

The problem is that all of this duplicates what media3 already does, and it relies on types the activity no longer agrees with. `DownloadRequest.toMediaItem()` already produces an item from the request's id, uri, mime type, stream keys, key-set id and cache key, and it sets no DRM scheme of its own. That matches what the hand-built path gave us, since the fresh DRM builder never had a scheme id. So I replace the whole block with that call. I get the download from `DownloadUtil.getDownloadManager` and the data source factory from `DownloadUtil.getDataSourceFactory`.

For source selection I keep the same order: DASH first, then HLS, then progressive for anything else, including a null mime type. DASH uses `DashMediaSource.Factory`. HLS goes through `DefaultMediaSourceFactory`, which finds the HLS module when it is present. That avoids a hard dependency, but I still need to check that the module is bundled, or HLS downloads may not play. Progressive uses `ProgressiveMediaSource.Factory`, which builds a DRM session manager from the item's DRM configuration when there is one. That replaces the lock and the session-manager branching. I make the mime comparison explicitly case-insensitive with `StringsKt.equals(..., true)`. The old 1048576 argument goes away, and I should confirm the factory's own default is acceptable.

The null paths stay the same. No download, or a request without a local configuration, still leaves `mediaSource` null. The remaining calls change in step with the activity. `ViewBindings.submitList` is called on `episodeAdapter` cast to `ItemListAdapter`. The follow-up task is posted on `listEpisode`. The dialog becomes `LocalEpisodeDialog`, and an open one is still refreshed in place while a closed one is left alone. Logging moves to `Logger2` and `DebugLog`, and the parsed-uri check moves to `Logger2.checkParsed`. Skip-intro is still gated on the channel name not containing the fixed string. It now reads `PlayerSettingsHolder.getStartTime()` both for the greater-than-zero test and for `skipSeconds`.

Volume now goes to `PlayerSettings.INSTANCE.setVolume` as a float. The clamp uses `RangesKt.coerceIn` with an upper bound of `getStreamMaxVolume(3)` from the audio manager, so it tracks the device instead of a stored constant. The `store` locals assigned `VodSettings.INSTANCE` are not used and could probably go. These edits depend on the activity exposing `listEpisode`, an `ItemListAdapter`, and a `LocalEpisodeDialog`, and on the new helpers existing, so those files change alongside this one.

Tests should pin several cases. A stored request with a DASH mime type, in any letter case, yields a DASH source. An HLS mime type yields a source from the default factory. Another or null mime type yields a progressive source. A url with no download produces no source. The volume handler never sets a stream volume above the device maximum or below zero. Skip-intro applies the start time only when it is positive and the channel name does not match.